Screens such as the recharge/reserve error screen still extend the activity base class named BaseActivity2. The "2" says nothing about the class's role. Every activity should extend one clearly named app-wide base activity, so the codebase reads consistently and new screens pick the right parent.

RechargeAndReserveKOActivity, the error screen for failed charging, reservation or card validation, inherits from BaseActivity2. So do MaintenanceActivity, SplashActivity, FavoritesActivity, HeatMapActivity and many others, in both Kotlin and Java. The suffix "2" is unclear and hints at a parallel or older base that nobody can tell apart. I want a single descriptive name, AppBaseActivity, used everywhere.

This is a pure rename: only the import and the superclass reference change. Nothing in the screen's body, its companion TAG, or the error type passed through the Intent is touched. I'm renaming the base rather than adding a thin subclass alias, because an alias would keep two names for one thing. Every subclass has to switch in the same change, or the build breaks. Java callers write extends without parentheses, Kotlin ones call the constructor. I still need to check for reflective or manifest references to the old name. The compile is the main test. Launching a couple of the screens is a useful smoke check that the inherited behavior still applies.